The FBX import handlers still receive the scene context as the generic ImportContext type in their property-reading and child-linking callbacks. The trimmed NURBS serializer and the other geometry, pose and constraint handlers should be typed against the FBX scene reader that actually drives them. This keeps the handler signatures in line with the reader API and lets handlers rely on FBX-specific context.

Right now TrimmedNurbsSerializer overrides readChildObject, readChildEntity and readProperty, and each takes an ImportContext. It also passes that context on to a private readChildTrim helper. That helper adds CurveGeometry objects to the trim loops and handles NurbsSurface children. None of the bodies use the context beyond passing it along, so the change is a type swap to FbxSceneReader. The cast logic, the early return on "TrimmedNurbVersion" and the delegation to super stay the same. Because these are @Override methods, the base ObjectHandler signatures have to change at the same moment, or the overrides stop compiling.

The same rename reaches BoundaryHandler, MeshSerializer, PatchSerializer, NurbsCurveHandler, NurbsSurfaceHandler and ShapeNodeSerializer on the ObjectHandler side. On the PoseElementBase side it reaches ConstraintType, PoseSerializer, ThumbnailSerializer, ProceduralTextureSerializer and AssetInfoSerializer. I'd rather change the declared type everywhere than add a downcast inside each handler, because a cast would hide mismatches until runtime. Any remaining callers that still pass a plain ImportContext need a look. Behaviour should not change, so the existing import tests for trimmed NURBS surfaces and their trim loops should still pass. A focused check is that a trimmed NURBS object ends up with its curve trims and its surface attached.